The debug and logging switches that the message builders and TorrozaDongleInit read currently live on a class named onGetBouquetListXml. That name suggests bouquet-list XML handling, not configuration. Anyone trying to find or change the logging or debug gates has to know this by folklore. The flags should sit somewhere whose name plainly says they are SDK-wide toggles, and behaviour should stay exactly the same, so logging and message bytes do not change.

Today every builder in onDongleCommunicationStatus reads onGetBouquetListXml.TorroZaDongleInitListener_2 into a local named debug, right after it assembles and post-processes its byte array with ByteUtils. The sibling message classes read it too, though onDongleCommunicationStatusHelpText stores it in locals named flag and flagAfter. TorrozaDongleInit guards each SdkLog call with onGetBouquetListXml.onGetBouquetListXml combined with a flag on com.torroza.tv.dongle.TorroZaDongleInitListener. The locals in the message classes are never used, so the flag value has no effect on the bytes returned. The only thing that really couples these classes to onGetBouquetListXml is the import and the field name.

I want a dedicated holder, FeatureGates, in the com.torroza.tv.dongle.dvb.sdk package. It carries the same two static booleans under their existing names, and each reference is repointed to it. I am keeping the field names unchanged for now. Renaming them too would widen the edit across every message class, and it mixes a rename with a move. Dropping the unused locals is tempting, but that is a separate cleanup. Leaving them keeps this step a pure relocation.

I still need to search the whole project for any other reader of those two fields, including files beyond these message classes and TorrozaDongleInit. I also need to decide whether onGetBouquetListXml keeps copies or forwards to FeatureGates, so nothing reads a stale value. The default values must match exactly. A test should check that each builder's output bytes are unchanged for fixed inputs. It should also check that logging in TorrozaDongleInit fires only when both gates are true.